In the goods SKU selection dialog, deselecting a spec chip misbehaves. Unselecting the chip that is currently stored does not clear the spec. Unselecting a different or unrecorded position wrongly marks it cleared. After clearing, the image update can crash or show the wrong image.

The unselect handler sets mMapSavePosition[k] to -1 and calls resetSkuViews() when the stored value is null or differs from position. That is the inverse of what the comment next to it describes. The comment says only deselecting the chip that is currently stored should mark the spec as -1 ("chosen then cleared"), and any other unselected position should be ignored. So I invert the condition to require a non-null stored value equal to position.

Once -1 can sit in the map, the image-change logic has a new problem. It only checks containsKey(nk) and then indexes detailsBean.specs[nk].value with that position, so -1 would throw. I add a check that the stored value is not -1. A cleared spec then skips the image lookup, the same as an absent key. A test should cover three cases: deselecting the stored chip gives -1, deselecting another chip leaves the map unchanged, and a cleared spec does not crash the image update.